After unbinding a drug box from its detail screen, the app should let the user bind again. Today, once the box is let go, tapping "my device" is meant to lead back to the box search. But that screen has to actually open and start searching, not break on the missing box. A user who unbinds must be able to pair the same or another box straight away.

The unbind test already checks several things: the server releases the box, the box resets, the stored drug box MAC is cleared, and the status reads "蓝牙未连接". Its last step clicks `ll_container` and only asserts that the next started intent names `DrugBoxConnectionActivity`. That proves an intent was fired, not that the search screen survives being created. `BindViewModel` observes `DrugBoxDeviceManager.getInstance().drugBoxLiveData`, which is null once the box is let go by unbind or logout. Its `onMainLiveDataValueChanged` is declared with a non-null Kotlin `DrugBox` parameter, so a null emission probably fails the runtime null check as soon as the search screen's view model sees it. I make the parameter `DrugBox?` and note why it can be null. I leave the body empty, since there is nothing to do there and I'd rather not force a box object to exist when none should.

For the test, inspecting the started intent is too weak. I want it to really bring up the search activity and assert that `bleState` reads "正在搜索药盒". That pins down that the screen survives the null box and starts searching. Since the test no longer uses `shadowOf` or `RuntimeEnvironment`, those imports go. The class comment should say the app can bind again. Other places that observe `drugBoxLiveData` with a non-null parameter probably need the same look.